On the find/check-record screen, choosing a new major keeps the class picked for the previous major. Its label stays on screen and its id stays selected, so a query can go out for a class that belongs to another major. Choosing a new floor does the same with the dorm. Changing the parent choice should drop the dependent choice and its old options, so a query always matches what the user sees.

In the major picker's handle callback I set the major label and majorId, then call getClassesByMajorId. I never touch classId, tv_check_record_classes2, or listClass/listClassid. The class response handler empties the class lists only when the code is 200. If that request fails, the previous major's classes are still pickable, and the earlier classId would still be sent. The floor picker has the same shape with dormid, tv_check_record_num, listDorm and listDormid.

I'll reset classId to "0" and blank the class label inside the picker callback, before the fetch starts. I'll also clear listClass and listClassid there. Doing it in the response handler instead would leave the stale state in place whenever the request fails. I probably also need to check that "0" is the value the 请选择班级 guard treats as unset. listClass is null-checked elsewhere, so I'll keep that guard. The dorm lists I'll clear directly, matching how they are handled now. The comment in the class response handler needs rewording, since the lists are now emptied up front. A test should pick a major and a class, switch major, and assert the class label is empty and the query is blocked with 请选择班级. The get_class call it inspects becomes the second one. The dorm flow needs the same test with 请选择宿舍号.